The sent-image chat bubble no longer builds cleanly. Its Glide image and GIF loading refers to a transformation class and two disk-cache constants by short, unclear names rather than Glide's public API. The radius passed when colourising the "repeat" bubble border also doesn't match the parameter type the colouriser expects. I want this view to build against the real Glide library again, still showing sent images and GIFs with the same small rounded corners and caching behaviour, and still drawing the highlighted border around repeated messages. Until then, sent images in chat can't be shown reliably.

This view loads the first attachment of a sent chat in one of two ways. If it is a GIF, it goes through Glide's asGif path. Otherwise it goes through asBitmap. Both paths apply a rounded-corner transform sized from the dimen_4 resource, sign the request with an ObjectKey built from the loading URL, skip the memory cache and set a disk cache strategy. Right now the transform is wrapped in a class imported as c4.d_2, and the strategies are written as DiskCacheStrategy.b and DiskCacheStrategy.c. It is unclear what these names mean, and they don't match the names Glide exposes, so I expect the file to fail to resolve them. The sibling views have the same short-named references: the video-sent view, the spot-creation fragment and the selected-attachment view.

The fix is to use Glide's real types. The wrapper takes one or more transformations and is passed to transform(), and the fragment already calls MultiTransformation with the same shape of arguments. So I'll read d_2 as MultiTransformation and import it from com.bumptech.glide.load. For the cache constants I have to pick a mapping and keep it the same everywhere. The selected-attachment view uses b on its GIF path, and the video and spot views use c on bitmap paths. I'll map b to AUTOMATIC and c to DATA, which keeps the GIF branch here on AUTOMATIC and the bitmap branch on DATA. I want to keep that per-branch split rather than collapse both branches to one strategy, because changing caching for GIFs versus bitmaps is a behaviour change this work isn't asking for.

I could drop the wrapper and pass RoundedCorners straight to transform(), since there is only one transformation here. But keeping the wrapper matches the neighbouring files and leaves room to add CenterCrop later, as the attachment view already does. Wrapping a single transformation should be harmless.

The other break is in the repeat branch. coloriseViewSelectorwithRadius is given GarriVikUtils.convertDpToPixel(8f, context) as its radius. That helper probably returns a non-Float numeric type while the colouriser takes a Float, so I'll convert with toFloat(), as the video view needs too. The value is an 8dp radius either way. Truncation only matters if the helper rounds, which I should check. The listener overrides already use the proper Target and DataSource types, so they stay as they are. Other files using the same short names still need a look so the whole module compiles together.

For verification, the main check is that the module compiles. After that, a UI or instrumented test should show a sent bitmap and a sent GIF both rendered with rounded corners at the dimen_4 radius. It should also show the error drawable appearing on a bad URL, and a repeated message getting the edit_text_border_selected background tinted with the secondary light colour. If it's practical, a check that the GIF request uses AUTOMATIC and the bitmap request uses DATA would lock the cache mapping in place.